The Javadoc comments on the order-action tests open with labels like "F6:", "F7:", "F8:" and "F9:". Those labels probably point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. Each comment should just describe the scenario in plain words: the daren changing a price or address, the merchant sending goods or evaluating an order. This keeps the tests readable on their own.

In OrderActionsTest, the comments above darenModifiesThePriceOfANewOrder, darenModifiesTheirAddress, merchantSendsTheGoodsByCourier and merchantEvaluatesACompletedOrder each start with an "F" number and a colon, then a sentence describing the flow. The sentence already says what the test covers. The prefix probably ties the test to an outside list of features, but nothing in the file explains it, and it would go stale quietly if that list were renumbered.

The fix is to drop the prefix and keep the wording that follows, starting each comment with a capital letter. I don't want to rename the tests or reword the descriptions. Both already say what they check, and changing them would only add churn. Another option is to explain the numbering somewhere, but that would keep a dependency on something readers can't see. Removing it is simpler.

Other test files probably use the same labels, so I should search the project for comments that start with "F" and a number. That way they are all cleaned up together and the tests stay consistent. This is a comment-only change: the assertions, the URIs passed to OrderRun.openAs, and the checked request parameters such as payPrice, addressDistrictCode and actionType stay exactly as they are. No new test is needed. Running the existing suite unchanged is enough to confirm that nothing broke.